When an existing ad is opened for editing, its photos load with their name and path mixed up. The Image entries get the file name where the path belongs and the reverse, so the edit screen cannot show or reuse the ad's existing pictures. The loaded images should carry the correct name and path.

In getAdDetailCoroutine, each image from the ad detail response adds one entry to arrayList and one to placeAdLiveImageArrayList. The Image constructor call passes images[i].path and then images[i].name. The UploadImageRawModel call just below it passes path and then name as well, which is right for that model. Image, from the multipleimageselect models, probably takes the name before the path, like a gallery-picker model. If so, copying the argument order from UploadImageRawModel is what swapped the two fields. The fix is to pass name first and path second in the Image call only. The id conversion with !!.toLong(), the coverImage == "1" flag, and the UploadImageRawModel call all stay the same.

I should still check Image's constructor parameter order to confirm this. A test should load an ad with a known image name and path, then assert that the Image's name and path match the response fields.